Tap-to-focus on the recording screen focuses in the wrong place. The tap's position in view pixels is handed to the camera unchanged, but the camera expects a focus area in its own -1000 to 1000 sensor space, which the display shows rotated and, for the front camera, mirrored. A tap should focus on the spot the user touched, for either camera and any display orientation.

Right now the touch handler builds a Point straight from motionEvent.getX() and getY() and passes it to focusAt, which centres a single focus area on that point. The camera reads that point in area space, where -1000..1000 spans the sensor. So a tap anywhere past the first thousand pixels goes outside that range, and nothing accounts for the preview being turned by cameraController.displayOrientation or mirrored when cameraController.isFrontCamera() is true. Focus therefore lands somewhere unrelated to the tap.

I'll handle the mapping with a matrix instead of hand-written rotation cases, because that covers every orientation and the mirror at once. I build the forward mapping from camera space to the view: mirror x for the front camera first, then rotate by displayOrientation, then scale by the rectOnCamera width and height over 2000, then translate to the view's centre. I invert that into a second matrix and map the tap through it. The order matters: the mirror has to come before the rotation. That means keeping previewMatrix and touchMatrix as fields, so they need declaring. I'll also update focusAt's Javadoc to say its point is in area space.

The test should use the back camera, which is probably turned by 90. A tap at the horizontal centre and three quarters down should map to sensor point (500, 0). The test should assert the resulting focus rect exactly.